After posting a comment from the micro-video room's own input bar, the success handler still drives the room's older comment list. It should update the room's comment count and refresh the shared comment panel when that panel is open, so the new comment shows up without reopening it.

Today the success path in CommentSubmitHandler3 writes the returned replynum into replyCountView and clears and hides the keyboard for commentEdit. When isCommentListShown() is true, it also clears commentAdapter and calls the fragment's own loadComments(). The room's comments now live in CommentPanel, and the fragment's fields are inputEdit, commentPanel and a count view. The fragment is where the handler reads these from, so it keeps a reference to the old widgets and list.

I will point the handler at commentCountView and inputEdit. I will guard on commentPanel being non-null and isShowing(), then call commentPanel.reload(), which loads the first page again. I could reach into the panel's adapter and paging myself, but letting the panel reload keeps its page state consistent. Edge cases: the panel may not have been created yet, or may be closed, and in that case nothing reloads. A test should check that the count updates, the box empties, and a reload happens only while the panel is showing.